The use case that returns an event's business matching components has drifted from the shared domain APIs, so it no longer fits with the other use cases. It uses old scheduler properties, an old component field name and an old way of applying the IO scheduler. It should match the current conventions so the domain module builds consistently. The component filtering it performs must stay exactly as it is.

Right now GetBusinessMatchingComponentsFromEventUseCase passes facade.io and facade.main to SingleUseCase as properties. It filters on component.type and finishes the chain with performOnIO(). The sibling use cases are moving to the same shape: ShouldShowAvailabilityUseCase, LoadRemoteEventUseCase, AttendEventUseCase and the business matching loader now call facade.io() and facade.main() as functions. They read componentType and chain .subscribeOnIO() on the Single. So this file probably stops compiling against the reworked SchedulersFacade, component model and base class, and I bring it in line with them. I am not adding a local wrapper, because every other caller is converging on these names.

The behaviour stays as documented. A missing event or null components still gives an empty list, and only components whose componentType is exactly "BusinessMatchingComponent" are kept. Tests should pin down three cases: a null value, null components, and a mix of types where only exact matches pass through. Any remaining users of performOnIO, the property-style scheduler getters or component.type elsewhere still need a look.